Code that launches the invite-ID check builds CheckInviteIdCoroutine the way it builds a suspend lambda for launch: view model, invite ID, then a trailing completion argument. The class has no constructor for that form, so those launch sites fail. It should accept that form and behave exactly as today.

CheckInviteIdCoroutine already implements suspend (CoroutineScope) -> Unit. Its invoke shows loading and then calls checkInviteId on the user repository. Its only constructor takes the view model and the invite ID. The launch form passes a completion continuation as the last argument, so a three-argument call resolves to nothing. I could rewrite every launch site to drop the argument, or give the primary constructor a defaulted third parameter. I prefer a secondary constructor taking Continuation<*>? that delegates to the primary one. It leaves the primary signature and invoke untouched, and it matches what I am doing for UseInviteIdCoroutine and the other launchable job classes.

The completion is nullable because sites may pass null, and it is never stored or used. A comment should say so, so nobody wires it in later. Classes such as AddUserPictureCoroutine and RoomUsersLoader don't implement the function type yet. They need it added, plus an invoke(CoroutineScope) that forwards to their existing suspend method. A test should build CheckInviteIdCoroutine with a null completion and check that launching it shows loading and queries checkInviteId with the same invite ID, just like the two-argument form.